On the phone check / registration screen, any request failure other than a network problem is silently swallowed. If the server call fails for a non-network reason, no LiveData changes, so the screen just sits there with no feedback. The user never learns what went wrong. Separately, a registration response whose status is not "success" still overwrites the stored current user with whatever data came back. I want every failure to reach the screen: non-network errors should surface with a readable message, and an SMS send failure should be reported as a failure. The stored user should change only on a successful response.

Every onError handler in CheckPhoneViewModel works the same way. It checks for UnknownHostException, SocketTimeoutException or NetworkErrorException and sets errorLiveData to false. Anything else falls through, and an existing comment says so openly: the screen gets no signal. A parse failure, an HTTP error, or some other runtime exception leaves the UI in whatever loading state it was in. The registration onSuccess has a separate problem. It sets authLiveData from the status but then calls Storage.setCurrentUser unconditionally, so a failed registration can replace the saved user with null or partial data.

For the non-network branch I want to reuse channels the observers already watch, not add a new one. errorRegLiveData already carries string error text in the success path; the error list is joined into a string there. So for the check, registration, and the two later calls I'll post the throwable's message into errorRegLiveData. getMessage() can be null, for example on some bare exceptions, so I fall back to toString() to guarantee non-empty text. The SMS call is different. Its result is modelled as sendSmsLiveData, a boolean, so setting it to false there is the natural failure signal. A string for that flow would probably go unobserved. I keep the network branch exactly as it is, so the existing offline handling doesn't change.

For storage, I wrap setCurrentUser in the same exact, case-sensitive equals("success") check that drives authLiveData, so the two can't disagree. I'm leaving the error-list assembly after it untouched. The comments on both spots need rewriting, since they currently describe the old behaviour.

I still need to check the fragments or activities that observe errorRegLiveData and sendSmsLiveData. They should show the message and clear any progress indicator, and a false from sendSmsLiveData must not be mistaken for something else. Tests should cover several cases. A generic exception with a message should post that message. One with a null message should post its toString. A network exception should still only set errorLiveData to false. An SMS failure should yield false. A non-"success" registration status should leave the stored user unchanged, while "success" should store it.